The Save button content and the other composable content classes receive their composer as an opaque `o0.p_2` and call one-letter methods on it (`z`, `N`, `S`, `h`, `f`, `I`, `c0`, `q`). The "not yet remembered" check compares against an equally unclear `o0.l_2.a`. Nobody can tell what these calls do without cross-referencing, and the comments repeat the cryptic names. I want this code written against the standard Compose runtime `Composer` and its named operations, with comments to match. The skip, remember and enable behaviour of the Save button must stay exactly as it is.

Today `invoke` casts its first argument to `o0.p_2`. It skips drawing only when the low two bits of the flag equal 2 and `z()` returns true, and in that case it calls only `N()`. Otherwise it opens a group with `S(-1804202432)` and checks the view model with `h` and the card and cardRef with `f`. It reads the stored value with `I()` and builds a new TagScanAction only if something changed or the value equals `o0.l_2.a`. It stores that action with `c0`, closes the group with `q(false)`, and then draws the "Save" PlainTextButton, enabled while `viewModel.isBusy()` is false. The logic is sound. The problem is readability: these names say nothing.

I will type the composer as `androidx.compose.runtime.Composer` and map each call to its Compose counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` for the view model, `changed` for card and cardRef, `rememberedValue`, `Composer.Companion.getEmpty()` as the sentinel, `updateRememberedValue`, and `endReplaceGroup`. I will leave the control flow alone on purpose. The group key stays the same, and the non-short-circuit `|` stays so every change check runs on every pass and the slot reads keep their order. I still need to check that `q(false)` really corresponds to `endReplaceGroup`. I also need to confirm that `ComposeUtilsKt.PlainTextButton` accepts a `Composer` for its composer parameter.

The same migration has to happen in TagActionContent, PageContent and MainActivityContent. PageContent also needs the node-level calls (`startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`) and `CompositionLocalMap`. The comments in all of these files should use the new names. A test should pin down four things. With flag 2 and skipping true, only `skipToGroupEnd` runs. With flags like 0 or 3, the button always draws. The action is rebuilt only on a change or the empty sentinel, and otherwise the remembered one is reused. The button is enabled exactly when the view model is not busy.